CarryTest creates its own entities by hand: it calls `EntityType.create` with a command spawn reason and then adds each entity to the overworld. This duplicates spawn logic the test world helpers probably already provide. Entities in carry tests should be spawned the same way as in other tests.

Right now the private `spawn` helper in CarryTest builds an entity with `type.create(world.overworld, EntitySpawnReason.COMMAND)` and passes it to `addFreshEntity`. It never sets a position, so the entity keeps whatever default position `create` gives it. It also never checks whether `create` returned null. `DenWorld` has a static `spawn(level, type, x, z)`. I'd rather delegate to that than keep a second spawn routine in this test, which can drift from the one other tests use. I'll keep the local wrapper so the call sites stay the same, and pass 0, 0 for coordinates since the tests don't care about placement.

Once the call is gone, the `EntitySpawnReason` import is unused and should go. I still need to check that `DenWorld.spawn` returns the typed entity, so `T` keeps working without a cast. I also need to confirm it places and adds the entity in a way the carry tests, and the `only` lookup, still work with. The existing carry tests should be enough to pin that behaviour down.